When a tab in the main screen starts loading its data (story, gallery, more/vendors), or an RSVP is sent from Home, and the user leaves the screen before the server answers, the late failure reply still shows a toast, or tries to. The toast lands after the screen is gone, and the reply can touch views that no longer exist. Late replies for a closed screen should be dropped quietly. Failures while the screen is still open should keep showing the usual toast. The tests also need a reliable way to close a screen while a reply is still pending.

The shared Robolectric test server answers every request at once. It records the request and returns the stored body, or "missing" with a 404. Because the reply arrives so quickly, no test can destroy the activity between the request going out and the reply coming back. So there is no way to check how the fragments behave when a failure arrives after the screen has closed. I want the server to hold back its answer for a set time. I'll use a volatile int delay that the handler sleeps for before it writes the response. start() resets it to 0, so the existing tests keep getting immediate replies.

On top of that I need two helpers. One builds KRMainActivity through an ActivityController, selects the tab with setSelectedIndex, and idles the looper so the request is sent. The other takes a controller, runs pause, stop and destroy, idles, then waits while the main looper stays idle. It sleeps 10 ms each time, up to 500 times, until the delayed callback is posted, and then idles once more to run it. The loop bound keeps a callback that never arrives from hanging the test. The tab helper sets a 500 ms delay itself. The Home RSVP test sets the delay by hand and passes its own controller, because it submits a form instead of switching tabs. That is why the closing logic sits in its own method and is not folded into the tab helper.

The fragments still need to stop showing the toast, or touching views, once they are gone from the screen. That work is in the app code and still needs a look per fragment. Each test should first confirm the toast appears while the screen is open. It should then call ShadowToast.reset(), close the screen before the reply arrives, and assert that getLatestToast() is null. The renamed tests in Story, Gallery, More and Home do exactly that.